The volume icon on the Chinese character detail screen drives its Lottie animation through calls named `m()` and `D()`. From those names nobody can tell that one stops the animation and the other starts it. The start and stop points should say plainly what they do, using the standard Lottie animation API. The behaviour must stay the same: the icon animates while the voice plays, and it stops when playback finishes or fails.

Right now `binding.lottieVolume` is controlled by two calls with unclear names. `m()` runs in the player callbacks `onItemError` and `onFinished`, which is where the animation should halt, so it acts as a cancel. `D()` runs in `playVoice`, in the load path right after the speed is set to 1.9F, and in `replayVoice`, all places where the icon starts animating, so it acts as a play. I am switching these to `cancelAnimation()` and `playAnimation()` on the view. I am not wrapping the old calls in private helpers with nicer names, because that would keep the unclear API alive. Naming the real Lottie methods directly makes each call site readable on its own.

This only works if the view type used by the binding really exposes `playAnimation`/`cancelAnimation`. The other changed files probably update the layout or the dependency so that it does, and I still need to check that. The speed setter stays as it is. The load path still calls `playAnimation` right after `playVoice()` has already started it. That duplication existed before this change and is harmless, so I am not touching it here. A test should cover three things: playing starts the animation, a completed playlist or an item error leaves it stopped, and tapping to replay restarts both the animation and playback from item 0.